The notification builder for favorites is hard to read and maintain. Its calls go through unclear names like k_2.e_2, q_2 and a.a with single-letter methods, so nobody can tell at a glance what sets the title, text, icon, tap action or picture style. It should use the standard, readable AndroidX notification, task-stack and connectivity API names. The notifications users get must stay exactly the same: aggregated and single titles, body text, auto-dismiss on tap, the "ticker" channel, the big-picture variant only on unmetered networks, and the same tap destinations.

Right now the class builds three kinds of notification: an aggregated one for several favorites, a single plain one, and a single one with a big picture. All of them go through a builder typed k_2.e_2. Every setting is a one-letter method: l for the title, k for the text, g(true) next to the "auto-remove on click" comment, z with the small-icon drawable, j with a PendingIntent, p with a thumbnail bitmap, and c to produce the Notification. Pending intents come from q_2.g(context), then d(intent), then h(0, FLAG_UPDATE_CURRENT). The picture path is gated by !a.a(connectivityManager), and the comment above it says the picture is only loaded when the active network is not metered.

The problem is not wrong behaviour. The names carry no meaning. It is unclear where they come from, and I only trust each mapping because the arguments and comments line up with it. A drawable resource goes to the small icon, a PendingIntent to the content intent, a Bitmap thumb to the large icon. In the style object, the title string goes to the big content title, the body string to the summary text, and the Bitmap to the big picture. Other classes are getting the same treatment: Kotlin null checks become Intrinsics.checkNotNullParameter, and the notification code should match.

My plan is a mechanical swap to NotificationCompat.Builder, NotificationCompat.BigPictureStyle, TaskStackBuilder and ConnectivityManagerCompat.isActiveNetworkMetered, keeping every argument and every call in its current order. I could also tidy things up, for example chaining the builder calls or pulling the three near-identical builder setups into a shared helper. I'm holding back on that. A pure rename is easy to check against the old behaviour, and restructuring at the same time would make any difference in output hard to attribute.

Order matters in getPictureNotification. The comment says getImageBitmap must run before getPendingIntent because it sets the preview URL that the intent builder reads. The big-picture style is filled and its build() called before the check for a missing picture, and that check falls back to buildSingleNotificationWithoutImage. I keep that sequence exactly. The same goes for the channel id "ticker", request code 0 with FLAG_UPDATE_CURRENT, addNextIntentWithParentStack for both the details and per-favorite intents, and the title selection by MULTI_RETAILER, MULTI_PRODUCT or the generic title with favoritesCount. The metered check keeps its negation, so the picture path still runs only when the network is not metered. The @SuppressLint("NewApi") annotation and the try around the picture path stay as they are.

Within this file, the imports change from the three unclear ones to androidx.core.app.NotificationCompat, androidx.core.app.TaskStackBuilder and androidx.core.net.ConnectivityManagerCompat. The build setup probably needs a look to confirm androidx.core is a declared dependency. Any other callers of these unclear types also probably need the same rename so the old names can go away entirely.

A test should build each variant and assert on the resulting Notification. For the aggregated case, check that the title matches the type-specific string with the count, the text starts with notification_start_text, auto-cancel is set, the small icon is ic_stat_logo, the channel is "ticker", and a content intent is present. For single notifications, mock the connectivity manager as metered and confirm the plain path, then as unmetered with a bitmap and confirm the big-picture style and large icon. It should also pin down that with no picture on the unmetered path the result equals the plain notification.